The string helper class `u` in `com.c.a.h` exposes checks named `a` and `b`, which are overloaded and opaque. Readers of DialogFactory and the other callers cannot tell whether a call tests emptiness, equality or a prefix. The class and its methods should get descriptive names, and behaviour must not change.

DialogFactory calls `u.b(title)` in two places, before `dialog.setTitle` and before `progressDialog.setMessage`. That call means "title is not empty". Because `b` is also the two-argument prefix check and `a` is both emptiness and equality, the meaning depends on how many arguments are passed. That is easy to misread. I am renaming the class to `StringUtils` with `isEmpty`, `isNotEmpty`, `equals` and `startsWith`, keeping it in `com.c.a.h` so only the imports change. I prefer this to adding wrappers or comments around `u`, which would leave two vocabularies in use. The bodies stay identical, so null and empty titles still skip the title and message.

Every caller has to move in the same change, or the build breaks. That includes CommonDialog, BaseActivity, WebViewActivity, NewsViewActivity and probably others, so I'll search for remaining `u.` references. In WebViewActivity a comment still mentions "checks on u" and needs updating. A small test should pin down null, empty and non-empty input for `isNotEmpty`, and null and prefix cases for `startsWith`.